The activities component still declares field-injection entry points for the two auth screens (email sign-in and the main auth screen) and for the three share screens (the incoming shared tab, the shared thread, and the outgoing internal share screen). Those screens should no longer receive their services through this component. As long as the entry points stay, the component keeps compile-time ties to those classes and to their member injectors. The wanted result is an activities component that no longer knows about the auth and share screens. Every other screen should keep injecting exactly as it does today.

Today ActivitiesComponent has a group of inject methods for "screens that reach their services through the field injectors of their own classes". Five of them cover AuthEmailActivity, AuthActivity, SharedTabFragment, SharedThreadFragment and InternalShareActivity. DaggerActivitiesComponent implements each one by forwarding to a private helper, for example injectAuthActivity or injectSharedThreadFragment. Each helper pulls services off appComponent through Preconditions.checkNotNullFromComponent and hands them to the screen's _MembersInjector. AuthActivity gets the session, analytics, auth, mixes, interests and user services. AuthEmailActivity gets the auth and analytics services. InternalShareActivity gets analytics, commands, share and urlInfo, plus an ExternalShareService built on the spot through ExternalShareService_Factory.newInstance. The two shared fragments get the share service, and the thread fragment also gets the user service.

These screens are meant to stop depending on this component, so the entry points and everything behind them should go. I will drop the five declarations and their imports from the interface. In DaggerActivitiesComponent I will drop the matching overrides, the five private inject helpers and the imports of the screen classes and their _MembersInjector types. If I left the implementation side in place, it would still reference the member injectors of screens that no longer ask this component for anything. The ties I am trying to cut would stay.

I considered a lighter route: keep the declarations and just stop calling them from the screens. That leaves dead methods that anyone can call again by accident, and it keeps both sides coupled. It is better to take the interface and its implementation down together, and they have to stay in step anyway: every override in DaggerActivitiesComponent answers a declaration in ActivitiesComponent. I will not touch the rest of the group. SocialConnectFragment, UsersTabFragment, ProfileActivity, AddUrlDialog and the others keep their methods and helpers unchanged.

A few details need care. The ExternalShareService import stays, and it is worth a quick check whether ExternalShareService_Factory is still referenced elsewhere in the file once the internal share helper is gone. It should not be left as a stray reference, and it should not be dropped if another screen still uses it. The closing brace of the ProfileActivity override sits right next to the removed share overrides, and the return of the BaseGridFragment-based helper sits just before the removed auth helper. Both have to stay intact so the class still compiles. Many services lose callers, including sessionService, authService, mixesService, interestsService, shareService, commandsService and urlInfoService. The AppComponent accessors probably still serve other screens, though that needs a look before anyone trims them.

Outside this file, every place that calls activitiesComponent.inject with one of these five screens has to change, or the build breaks. That is the part other files in the same change cover. Each screen still needs its services from somewhere: the auth screens need the session and auth services, and the share screens need the share service. So I need to confirm how each of them is supplied afterwards before I consider the removal finished.

For testing, a clean build is the first check, because any leftover call to a removed inject method fails to compile. Beyond that, a test should launch AuthActivity, AuthEmailActivity and InternalShareActivity, and host SharedTabFragment and SharedThreadFragment. It should assert that their previously injected fields, such as authService, shareService and userService, are non-null once the screen is created. It should also confirm that one screen still served by this component, for example ProfileActivity, gets its dependencies as before.